The menu classes have field names that hide what they do. ItemMenu's textHeight actually holds a text anchor. Its leftIcon and rightIcon are the title image and title text. MenuItem's id is the index of a title string. Worst of all, "parent" means two different things. On a MenuItem it is the menu that owns the item. On an ItemMenu it is the item that the left soft key leads to. The names should say what each value is, so the screen-building code in the canvas and game state is readable. Behaviour must not change.

The canvas builds every screen by poking public fields on ItemMenu and MenuItem. Those fields are badly named. On the menu side, textHeight defaults to 24, and callers set it to 20 or 17. Those numbers are Graphics anchor combinations, not heights. 24 is TOP|RIGHT, 20 is TOP|LEFT and 17 is TOP|HCENTER. MenuItem's drawing code tests the value with "anchor & Graphics.RIGHT" and "anchor & Graphics.HCENTER", which confirms it. So I'm renaming the field to anchor. The constructor's leftIconId and rightIconId are also misleading. The first subtracts an image height and the second subtracts a font height. They are really the title image and the title text, and they become titleImage and titleText.

The "parent" field is the real trap. MenuItem.parent is an ItemMenu, set in addItem and the addEntry paths, and it records which menu holds the item. ItemMenu.parent is a MenuItem. The canvas assigns continueItem, menuBackItem, replayItem, confirmQuitItem or a fresh type-3 item that wraps the next screen. The tests treat it as where the left soft key goes. Both fields share a name but point in opposite directions. That makes lines like "resumeItem.parent = resumeMenu" next to "screen.parent = continueItem" hard to read. I'll call the MenuItem side owner and the ItemMenu side nextItem. I'm choosing distinct names over a comment, because the compiler will then catch any assignment aimed at the wrong field.

MenuItem.id is documented as the title text of an option, with -1 meaning none. It drives both the doubled height and the extra drawText call. ItemMenu also checks it when it picks the left label. Renaming it to titleId matches that comment. In the canvas, only soundItem and languageItem set it. The parameter of createHighScoreScreen called lingerFade is just passed straight through as the constructor's title-image argument, so it becomes titleImage.

I'm doing plain renames, not restructuring through setters or a config object. The fields are already public and set inline all over the canvas and GameState. A rename keeps every value and every call order the same, and it keeps the change reviewable. Nothing about layout, navigation or saving should move.

The risky part is sorting each old "parent" use by the type on its left. Every use must land on owner or nextItem according to that type. The one in the resume-menu insertion code is a MenuItem, so it goes to owner. The others in the canvas are all on ItemMenu instances such as screen, prevScreen, lvlFin, gameScreen and line. Those go to nextItem, including the null assignments. GameState sets resultsScreen.parent and the anchors on its results and standings screens, so it needs the same treatment. Any other class that reads these fields still needs a look, and the compiler will flag whatever I miss.

The championship, duel and race tests assert on currentScreen.parent, and they need to switch to nextItem. Those assertions are the right pin here. After a race, a duel and a championship, the current screen's next item should still be continueItem, replayItem or menuBackItem as before. The race test checks fallbackItem as resumeItem, and the other tests check the rendered text, so those assertions should show whether the refactor kept behaviour intact.